The class behind each section row is called FormulaItem2, a name that says nothing about what it holds and reads like a leftover copy of FormulaItem. It should have a name that says it is a section row (title, icon, description), so that the adapter, the screens and the tests read clearly.

Today the models class FormulaItem2 holds a section row's title, icon resource, description string id and a proApp field. SectionAdapter keeps a List of it, MainActivityBasic and AdvancedPro build their row lists from it, and AdaptersTest builds three sections ("Maths", "Physics", "Chemistry") with it to check that tapping a row reports its position. The "2" suffix is unclear and suggests a link to FormulaItem that does not hold. I am renaming the type to SectionItem, which matches SectionAdapter and its SectionItemHolder, rather than adding a wrapper or alias. Keeping both names would only leave the confusion in place.

The rename is mechanical. The fields, the constructor arguments and the order of the rows stay as they are, so the click positions that onItemClick depends on do not move. Every import and use has to change together: the adapter, both activities, this test, and probably other screens that I still need to search for. The test itself should keep checking the same things: three rows are shown, and tapping one reports the right position through the listener.